The open-work-day lookup on the controller now takes an argument, so the sync screen no longer builds. Before syncing with an open work day, it should still warn the logged-in user and offer the end-of-day screen, just as it does today.

Right now the sync button's click handler warns only when three things hold: getAlertarSincronizacaoComDiaAberto() is set, AppUtil.getLoggedUser() is not null, and the controller reports an open work day through the no-argument getExecucaoDiaTrabalhoEmAberto(). After that it asks the user to confirm. Yes opens the end-of-day screen, no syncs anyway, and a null answer does nothing. The controller method now has a parameter, so this call breaks. The main menu's offline-login check has the same problem, and I fix it the same way.

I pass null. That probably means "no particular filter" and keeps the old meaning of "any open day", but I still need to check how the controller handles null before relying on it. I leave the rest of the condition and the confirm flow alone. A test should show that the warning still appears when an open day exists, that syncing goes ahead directly when there is none, and that a null argument does not throw.